Our zero- and one-argument callback classes implement homegrown interfaces (ResultSupplier, ResultCallback, and a local Function0/Function2). Kotlin call sites can't take them as ordinary lambdas. They should implement Kotlin's standard function types so Kotlin and Java callers can use them interchangeably.

NavigationTargetSupplier currently implements Functions.ResultSupplier. By its doc comment, it picks a factory by index and runs that factory on every invoke, returning the fresh result rather than a cached one. The trouble is the interface type itself. Kotlin APIs that expect a () -> T parameter want kotlin.jvm.functions.Function0, so this supplier can't be passed to them without an adapter. The same goes for every sibling class built on ResultSupplier, ResultCallback, or Functions.Function0/Function2.

I'll switch the implemented type to Function0 and leave the index dispatch and the per-call factory behaviour alone. This assumes ResultSupplier's single method is called invoke with no arguments, which the doc wording suggests; I should confirm it so the method really overrides. I'm not wrapping each class in an adapter, because that would keep two parallel type hierarchies alive. The other callback classes move in the same pass: suppliers to Function0, callbacks to Function1, two-argument ones to Function2. Any remaining callers that still name the old interfaces need checking too. A test should assign an instance to a Kotlin () -> Any? variable and check that two invokes call the factory twice.